The network call chains in the stop-contract rule screen, and the same pattern across other screens and managers, are written with unclear short method names. That makes them hard to read and maintain. They should read as ordinary RxJava chains, and the requests must keep behaving exactly as they do now.

In StopContractRuleActivity, the questions request calls t5(Schedulers.e()), then F3(AndroidSchedulers.c()), then q0(lifecycleTransformer()), and ends with n5(new HttpObserver…). The checkout-rule request only uses q0(bindLifecycle()) and n5. Nobody can tell what these names mean from the names alone. The arguments still show the intent: a scheduler, then the main-thread scheduler, then a lifecycle transformer, then an observer. So I read them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(...) and subscribe(...), and I write them that way.

The goal is the same behavior under readable names. The checkout-rule chain has no thread switching today, and I won't add any here, because that would be a behavior change. The same pattern is in NewStopContractActivity, SystemMessageActivity and BillPayManager, so I'm converting those too. In SystemMessageActivity, r5 takes a lambda, so it becomes subscribe with a consumer. Other callers probably exist and still need a look.

A check should confirm that the project compiles. It should also confirm that each request runs off the main thread where it did before, that callbacks arrive on the main thread, and that the lifecycle binding still cancels the request when the screen goes away.